The continuation class used by StoryPaginationController.hideViewAt has constructor parameters named with backtick-quoted identifiers containing dollar signs, `this$0` and `$completion`. These are awkward to read and reference. Give them plain, descriptive names without changing how the suspend call resumes.

HideViewAtContinuation stores the controller in a public property named `this$0` and forwards a `$completion` parameter to the ContinuationImpl superclass. invokeSuspend records the result, sets the sign bit on label, and calls `this$0`.hideViewAt(0, this) to re-enter the suspend function. The backtick names are unclear and force quoting at every use. I'll rename the property to owner and the parameter to completion, which says what each one is.

The resume logic, the label bit handling and the superclass call stay exactly as they are; only the names change. The property is public, so any code elsewhere that reads `this$0` on this continuation, probably inside hideViewAt itself, needs a look and an update to owner. A test should check that a suspended hideViewAt still resumes through this continuation and calls back into the same controller with its saved label.